The notification action deserializer uses opaque Gson entry points: a helper imported as `e_2` and a member `C` on `JsonObject`. These are hard to read and tie the code to unclear internals. Deserializing a NotificationAction should read `text`, `click_action` and `secondary_click_action` through Gson's ordinary public API, with the same results, so the code is maintainable and keeps working with a standard Gson.

Right now `NotificationActionJsonDeserializer` reads the `text` field and each action key through `C(...)` on the JsonObject. In `parseActionData` it parses the action through `e_2.a(type, gson, actionJsonElement)`. Reading the call sites, `C` is probably a key lookup and `e_2.a` probably turns an element into an object of the configured type, but both names are unclear and give no guarantee. The behaviour I want to keep is already spelled out in the comments. With no action type configured, the key returns null and is never read. Without an app Gson from `BaseGsonParser.getGson`, the action is null.

The plan is to use `get` for the lookups and `gson.fromJson<Any>(actionJsonElement, type)` for parsing, in the Gson instance we already hold. I am not adding a wrapper. The early return on a missing type and the null-Gson check stay exactly as they are. A missing key gives a null element. I should check how `fromJson` treats a null element in the Gson version we ship; I expect null back, not an exception.

The same cleanup is happening in PayloadUtils, where `gson.i(mapType, jsonString)` becomes `fromJson(jsonString, mapType)`. Other callers of these helpers still need a look. Tests should pin down three cases: the text and both actions parse correctly, an unconfigured key yields null, and a missing key yields null.